In PluginsManager's createProxyApplicationPlugin, the plugin string is copied into a redundant local, preApplicationPlugin, and that copy is used for logging, parsing and passing on. This makes the method harder to read. Remove the alias without changing what the method does.

Right now createProxyApplicationPlugin decodes pluginString through ParamDecoder.decode when it does not look like JSON, meaning it lacks either "{" or "}". It then assigns the result to preApplicationPlugin and never touches pluginString again. The copy only adds a second name for the same value. A reader has to check whether the two ever diverge, and they don't. I'll use pluginString directly in the debug log, the TextUtils.isEmpty check, the JSONObject constructor and the call to onApplicationPluginCreate.

This is purely a rename and inline, so behaviour must stay identical. Both raw JSON and encoded input should still reach the plugin's onApplicationPluginCreate in decoded form. An empty string, or a missing or empty plugin_name, should still return null. A class-loading exception should still null out application. Nothing outside this method refers to the local variable, so no other file needs to change. A test could check that an encoded string and an equivalent raw JSON string produce instances of the same plugin class with the same argument.